Several JS bridge handlers in the JsBridgeHandler class use one- or two-letter names for lambda parameters and locals: `o, t, th`, `q`, `f2`, `s`, `t`, `f`. This makes the handlers hard to read and review. In `reportPageStatisticsFunc` it is especially easy to misread which value is the tag and which is the status, since they are passed to tracking calls in different orders. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same, including the argument order passed to the analytics and logging calls.

The bridge registration code and a few handler methods in this class use throwaway names. The category dialog listener takes `(o, t, th)` and forwards them unchanged to `sendStoreCategory`. `getAuthFromThirdPartApp` reads the `authUrl` field into `q`. The `reportUmengEvent`, `reportPageStatisticsFunc` and `reportBiStatisticsFunc` lambdas name their callback parameter `f2`. The anonymous `BridgeHandler` for `toRefundPage` names its callback `f`. None of these names says what the value is. The goal is readability only; there is no functional bug to fix.

The case that matters most is `reportPageStatisticsFunc`. It reads `tag` into `s` and `status` into `t`. It then calls `AnalyticsTracker.onPageStatus(t, s)`, so status comes first and tag second. It calls `AppLogger.logAnalyticEvent(s, "open_page", t)`, so tag comes first. With single letters, anyone checking that ordering has to trace back to the JSON keys. After renaming to `tag` and `status`, the calls read `onPageStatus(status, tag)` and `logAnalyticEvent(tag, "open_page", status)`. These are the same arguments in the same positions, and the asymmetry is now visible. I must not "fix" the order while renaming: that would change what gets reported, and it is outside this task.

For the auth handler, I rename `q` to `authUrl`, matching the JSON key. The `isNotEmpty` check and the `AppUtils.openUri` call keep the same logic. For the callback parameters, I use `callBackFunction`, which follows the `CallBackFunction` type name. In the lambdas the parameter appears unused in the parts I can see; I still need to check the rest of each lambda body so the rename catches every reference. For `toRefundPage`, `f` may be referenced further down the method body to send a response. Any such use must be renamed too, or the code will not compile. For the category listener, `sendStoreCategory` has three parameters whose exact meanings I have not confirmed. So I choose neutral positional names, `first, second, third`, rather than guessing semantic ones that could mislead. I could swap the lambda for a method reference to `sendStoreCategory`. That works only if the listener's functional interface matches exactly, and keeping the lambda form is the smaller change.

I have to watch for shadowing. Inside `registerBridgeHandlers`, a lambda parameter named `callBackFunction` must not clash with an enclosing local or parameter of the same name. Java rejects lambda parameters that redeclare locals in scope. Fields are fine, since a lambda parameter may shadow a field, but if something in the body meant the field, renaming would silently rebind it. I'll check whether the class has a field by that name. The same applies to `tag` and `status` inside the lambda body, and to `authUrl` inside the auth method.

Nothing outside this file needs to change. Lambda parameter and local variable names are not part of any signature, and the anonymous class override keeps the same parameter types.

No behavioural test is strictly needed, but a test around `reportPageStatisticsFunc` would help guard this refactor. It would feed JSON with distinct `tag` and `status` values and assert that `onPageStatus` receives status first and `logAnalyticEvent` receives tag first. Beyond that, a clean compile plus a quick run of the category picker, third-party auth and refund bridge calls confirms nothing shifted.